The guide video player leaks resources and can misbehave across reopen cycles. The surface is not released when the texture is destroyed, the asset file descriptor stays open, and a missing asset only prints a stack trace, so callers never learn that playback failed. After release(), a reopened player may never get bound to the surface and stays blank. Playback should clean up after itself, report asset failures to the listener, and show video again after release and reopen.

Today onSurfaceTextureDestroyed detaches the media player by passing null to setSurface, clears surface and surfaceBound, then returns false. The false tells the TextureView that I will release the SurfaceTexture myself, but nothing does, and the Surface wrapper is also dropped without being released. I will release the Surface before nulling it and return true, so the TextureView frees its own texture. Returning false and keeping the texture for reuse is the other option, but nothing here reattaches a held texture, so handing it back is simpler. In open(), the AssetFileDescriptor from openFd is never closed. The player keeps its own copy after setDataSource, so closing fd right after that call is fine. The IOException branch only prints the stack trace, so I also send PlayerEvent.EL_ERROR through notifyListener. That way a bad asset path reaches the caller instead of leaving it waiting for a prepare that never happens.

release() clears isPrepared but leaves surfaceBound as it was. attachSurface probably skips binding when the flag is already true, so the next open() would create a new player that never gets a surface. Clearing surfaceBound in release() fixes that. Tests should cover three cases: a release followed by open binds the new player to the existing texture, a missing asset delivers EL_ERROR exactly once, and destroying the texture releases the Surface.